When documents are selected or unselected, singly or through select-all and unselect-all, the adapter turns each item's id into a string before handing it to the selection view model. The selection record should carry the same id as the list item, with no conversion, so that selections line up with items. The modified-date display also needlessly turns the timestamp into text and back.

Today `selectall`, `unselectall` and the click handler in `onBindViewHolder` all build a `SelectedDataModel` with `model.id.toString()` (or `list[position].id.toString()`). The selection state then holds a string form of an id that is not a string in the list model. Code that matches a selection back to its item, or checks whether a selection is still current, has to trust that the two forms convert the same way both ways. I'd rather pass `model.id` straight through. For that to compile, `SelectedDataModel`'s first parameter has to take the id's real type. Its declaration, and anything that reads `SelectedDataModel.id` and compares it to a string, still needs a look. The same three calls in `LinearItemAdapter` have to change in the same way, or the two adapters will feed the view model different id types.

While I'm here, the date code takes `File(...).lastModified()`, turns it into a string, and parses it back with `toLong()` before building a `Date`. That round trip does nothing, so I'll pass the long value in directly. A missing file still gives 0 and shows the epoch date, as the comment says, and the "dd-MMM-yyyy" output is unchanged. A test should check that select-all, unselect-all and a single toggle each send a `SelectedDataModel` whose id equals the item's id. It should also check that the formatted date is the same as before, including for a file that does not exist.